Several Robolectric test classes each carry their own private copy of the same helpers for walking the view tree and for pumping the main looper until a condition is met. The copies drift apart. The test suite should share one definition instead of duplicating it per class.

CompetitionTest defines a private `views`, which returns a view plus all of its descendants by recursing through `ViewGroup` children. It also defines a private `waitFor`, which idles the main looper in 100 ms steps up to 200 times, sleeping 20 ms between tries. It throws "timed out" if the condition never produces a value. GamesTest and PlayLevelTest hold identical copies, StartTest has `views`, and HintsTest has a `waitFor` that loops 150 times with plain `idle()`. Keeping these in sync by hand is already failing.

I'm moving them to top-level functions in the `com.renvarix.hah` test package. Because CompetitionTest sits in that package, the calls resolve with no new import, and the `ViewGroup` import goes. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in the class. The behaviour stays the same for CompetitionTest, so its existing tests should pass unchanged.